This file refers to the graphics backend and the layer LiveData through unclear names (L_2, l_2) and reaches the backend through a local AppServices holder. It should use the standard AndroidX LiveData and libGDX types and the usual libGDX entry point, as neighbouring visualization code is doing. That keeps it readable and building against the real libraries.

Today ComponentFactory casts AppServices.graphics to l_2 so that it can centre the CenteredModel at half of the backend's b and c values. Case 5 casts screen.layerController.layerLiveData to L_2. Neither name says what it is, and the code depends on an in-project service holder rather than the libGDX globals. The other visualization files are moving to Gdx.graphics cast to AndroidGraphics and to MutableLiveData, so this file should match them. Otherwise it keeps imports that those files no longer use.

I swap the imports and the two casts in place. I leave the factory's branching and ordering alone. The position lines still read graphics.b, and the comment still talks about b and c. Other files move to width and height, so the b field access needs a check against AndroidGraphics and may need the same rename. The bare MutableLiveData cast relies on inference from layerLiveData's declared type. A test should check that case 5 still returns the same LiveData instance. It should also check that the centred model gets x equal to half the surface width once the graphics size is set.